When the sidebar builds its content on the Swing event thread, every failure is merely logged and the caller gets null. That hides real errors inside the task and also clears the thread's interrupt flag. Task failures should reach the caller, and interrupts should remain visible to it.

When the current thread is not the event thread, BrowserSidebarService runs swingRunner through SwingUtilities.invokeAndWait. It catches InterruptedException and InvocationTargetException together, logs a WARNING with an empty message, and goes on, so getContent can return null. That treats two different cases alike. An interrupt is an outside signal, and swallowing it without restoring the flag means code higher up the stack never sees it. An InvocationTargetException means swingRunner itself threw, which is a real bug, and turning it into a quiet null only moves the failure to some later, confusing spot.

I am splitting the catch. On interrupt I call Thread.currentThread().interrupt(), keep the warning log, and still allow the null result. On InvocationTargetException I rethrow ex.getCause() wrapped in an IllegalStateException, which is unchecked, so the method signature stays the same. I unwrap the cause because the wrapper only records the cross-thread hop. The branch that runs directly on the event thread stays as it is. Callers that relied on a null after a task error will probably need a look. Tests should check that a throwing runner surfaces an IllegalStateException with the original cause, and that after an interrupt the interrupt flag is still set.